The game-detail trade holder, HolderGameDetailTrade, still types its BaseHolder against the binding class from the old databinding package. The project's binding classes now come from a different package with different names. The holder should use the current trade-row binding so the module builds again, and its behavior should stay the same.

HolderGameDetailTrade extends BaseHolder with HolderGameDetailTradeBinding, imported from com.teldavex.muyao.databinding. It inflates R.layout.holder_game_detail_trade. The sibling holders are moving to the com.teldavex.muyao.binding package, and their binding names don't follow the layout names predictably: MyGiftBinding, MallLimitHolderBinding, HolderEssenceGameBinding2. So I can't work this one's name out from the layout. The trade layout's binding there is GameDetailTradeHolderBinding. I'm changing the import and the generic argument to that class. The layout id and the body of bind stay as they are.

One risk is that field names may also have been renamed. DialogMissionScoreIntroBinding's field went from recyclerView to dialogMissionScoreIntroCy. Each view the bind code reaches through the binding still needs checking against GameDetailTradeHolderBinding, and any renamed accessors need updating. A compile of the module is the real check. A quick test should bind a trade item and confirm the views fill in as they did before.